The camera view crashes at construction on devices that have only a back camera, because it insists on finding a front camera too. It should construct and work on back-only devices and use the back camera in place of the missing front one. A missing back camera should still fail.

The constructor of CameraSurfaceView looks up both camera IDs through CameraUtils.findCameraId and passes each through Objects.requireNonNull before Integer.parseInt. On a device without a front camera the lookup probably returns null, so the constructor throws NullPointerException and the view never comes up. The back camera is the real requirement. I keep its strict check, so a null back ID still throws NullPointerException and a non-numeric one still throws NumberFormatException. For the front camera I fall back to backCameraId when the lookup is null, which makes the two IDs equal on back-only devices.

I prefer this to leaving frontCameraId at some sentinel, because later code that switches or opens by ID probably expects a valid camera. A non-numeric front ID still throws NumberFormatException. I should check the camera-switch path, which may need to treat equal IDs as a no-op. A test should cover three cases: a null front ID gives frontCameraId equal to backCameraId, a null back ID still throws, and "front" facing on a back-only device opens the back camera.